When the app starts, the male users' greeting list from the server config is saved as if it were the female list. It overwrites the ladies' greetings, and the men's greetings are never stored. Each list should be kept under its own setting.

The config handling in ActivityDelegate checks `serviceData.getWenhouyu().getMan()`. When it is non-null, it passes that list to `setCommWordsLady`, which writes to the "comm_words_lady" key. Whatever the female list put there is replaced by the male greetings, which looks like a copy-paste slip. Nothing is ever written under "comm_words_man", though code that reads that key probably expects it. I'll add a sibling setter for the men's list, modeled on `setCommWordsLady`. It removes the old "comm_words_man" entry through `ChatSettings.remove` and then calls `putObject` with the application context. The man branch will call the new setter instead of the lady one. Reusing the lady setter with a key parameter would also work, but a dedicated method keeps the existing call sites unchanged.

The startup test should check both keys after the splash screen finishes. "comm_words_lady" must hold the lady list from the test server response and "comm_words_man" the man list. Then a swap or overwrite cannot come back unnoticed. The test needs to import ChatSettings to read them.